The background play service does not build against the real libraries. Its notification artwork code calls the image loader through short names that are unclear and match no published Glide API. Its error and debug messages go through an unclear helper class instead of Android logging, and the equalizer setup reads band levels through an application accessor that no longer fits. I want the service to compile and behave as before. The notification should still get its video thumbnail, equalizer levels should still be restored, and errors should still be logged, all using the standard, readable library calls.

Today the service builds its media notification and then loads artwork for the current video in two places. The first path requests a bitmap with a 0.5 thumbnail and default request options, then calls updateNotificationArt when a usable bitmap arrives. The second requests a 250 by 250 bitmap with DrawableIds.video_placeholder as the placeholder, then reposts the already built notification under the same id. Both go through a chain of calls like c_2.u(...).c().a1(...).P0(new g_2<Bitmap>()), with a callback typed on d_2. The equalizer code logs failures through u.c and a debug branch through u.b. All of these names are unclear, and none of them are types this project can resolve, so the file cannot compile.

The fix is to say the same things in Glide's public vocabulary. Glide.with(getApplicationContext()).asBitmap() starts each request. thumbnail(0.5f), load(file_path), apply(RequestOptions), override(250, 250) and placeholder(...) carry over the existing options one for one, and into(new SimpleTarget<Bitmap>()) receives the result. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The logging calls become Log.e and Log.d with the same tag and message strings. I need to check that android.util.Log is imported in this file. The obsolete exoplayer util import goes away.

I'm choosing SimpleTarget even though newer Glide prefers CustomTarget. SimpleTarget keeps the existing anonymous classes and their single onResourceReady override intact. CustomTarget would also force an onLoadCleared implementation, and that is a behavior question I don't want to mix into a build fix. I'm also not rewriting the notification flow. The callbacks already guard against a null resource, a zero width, and, in the second path, a null notificationBuilder. Those guards stay as they are.

The equalizer block reads its saved levels from MyApplication and applies one per band for equalizer.getNumberOfBands() bands. The accessor it calls, getBandLevels, is being replaced by getEqualizerValues. I still need to look at MyApplication to confirm that method exists, returns an int array, and holds at least as many entries as the device reports bands. The loop indexes the array by band number, and a shorter array would throw. That would land in the catch, which now logs through Log.e, so the bands past the end of the array would not be set.

Both artwork requests are skipped when currentVideo or its file_path is null or empty, and that stays the same. A failed or empty load simply never reposts the notification, so the placeholder or initial notification remains. That is the existing behavior and I'm keeping it.

To pin this down, a test should first check that the file compiles against the project's Glide dependency. It should then check that starting playback of a video with a file path posts the notification and later calls updateNotificationArt or reposts with a thumbnail bitmap. Playback without a path must not trigger a load. Finally, setting up the equalizer with stored values must set each band level from the application's saved values and leave nothing logged under the error tag.